The enrollment edit screen's view model no longer builds against the reorganised shared modules. The navigation arguments type, the UI text helpers, the badge state types, the saved-state handle, the settings holder and the request holder have all been renamed or moved. The navigator the screen exposes through events() is also handled differently now. The screen has to compile and behave as before. It still offers a Save badge action that calls onClickSave with a "Save" label. A new enrollment with no id still gets a generated six-character key, and an existing one keeps its id.

Right now EnrollmentEditViewModel takes a t0_2 state handle, a WorkerState and a d_2 settings object. It gets its navigator from workerState.getNavigator() and reads an EnrollmentEditArgs from the state handle. It sets up two synchronized lazies through EnrollmentProvider: index 0 for the repository and index 1 for the primary key generator. It takes enrollmentId from the arguments, or else generates a key of length 6. Finally it loops on a compare-and-set over this.screenState to install a BadgeContent with the title text and a Save BadgeAction that calls onClickSave. The constructor logic is fine. What broke is the names it depends on. The args class is now EnrollmentEdit, and its id field is uid. UiTexts now lives under app.util with a fromResource factory. BadgeAction and BadgeContent sit under app.ui.state, NetworkRequestHolder under app.holder, and the handle and settings types are SavedStateHandle and SettingsHolder.

The one real design change is the navigator. WorkerState no longer hands out a shared Navigator. The navigation type is now a_2, a name I find unclear, and it is built from a coroutine scope. I'll build it per view model with new a_2(workerState.getScope()). The other choice would be to keep reaching through WorkerState for a shared navigator. But the base class and the sibling view models seem to expect each screen to own its own, so I'll follow that. events() then returns a_2, and state() returns nk.a_2 from t2_2.c(). Both overrides have to match whatever EventStateHolder now declares, which I still need to confirm.

EnrollmentProvider resolves its dependencies through viewModel.events(), so it has to call c(...) instead of get(...) on the new navigator type. That change goes with this one. The key generator method is now nextId rather than generate, and I'll keep the argument 6 unchanged. The screen state no longer lives in a local screenState field. ChannelOwner exposes it as uiState, and StateSyncLambda elsewhere already casts to ChannelOwner and reads uiState. This class also has its own uiState field of type x0_2, which hides the inherited one. So the compare-and-set loop has to use super.uiState explicitly. Without that, it would go to the read-only wrapper and fail to compile, or worse, update the wrong flow.

A few edge cases matter. In the constructor, navigator has to be assigned before the key-generator lazy is forced. Forcing apiLazy calls EnrollmentProvider, which calls events(). If navigator is still null at that point, resolution blows up. The current order already sets navigator first, and I'll keep it that way. The null check on uid decides between create and edit mode. If it is ever non-null but empty, it will be kept as is, the same as today. The copy mask 28661 and the argument positions of BadgeContent.copy stay the same. I'm assuming the badge type only moved packages and did not change shape, and I need to check that the copy signature still lines up.

Beyond this class, any other caller that still uses EnrollmentEditArgs.enrollmentId or the old UiTexts.of probably needs the same renames. Dependency wiring that used to supply t0_2 and d_2 should now supply SavedStateHandle and SettingsHolder. I'll look at those call sites rather than assume they are already updated.

For tests, I want to pin down three things. Constructing the view model with a uid in the saved state keeps that uid as enrollmentId. Constructing it without one produces a generated id from nextId(6). After construction, the ChannelOwner uiState holds a BadgeContent whose action is enabled, carries the save label, and calls onClickSave. A test that events() returns a navigator that resolves ComponentHolder through c(...) would also catch any ordering mistake in construction.